In a Friend match, a win by the second player is not handled like a win by the first. The game jumps straight to a "You WIN!" result screen without reading the winner's dart count, so a qualifying finish never reaches the high-score table and a poor one is never shown as game over. When the second player finishes, the result should be judged by that player's own number of darts, exactly as for the first player. A good enough finish should offer name entry and take its rightful place in the table, and a poor one should end as game over.

Right now `b4` becomes true when it is not `player1Turn` and `leftScore` minus `dartScores[3]` reaches zero. In a `twoPlayer` match that branch flips `player1Turn` and repaints. It then sets `resultTitle` to "You WIN!", `gameOver` and `gameState` 10, strips the commands and returns. The later block that picks a throw count from `showHints`/`is501`, sets `counter` and checks `b5 && counter >= 0` against the score table is only reached when `rightScore == 0`. So the second player's finish never gets a score or a placement.

My fix is to send a Friend-match `b4` finish through that same placement path, rather than copying the placement logic into the early return. The early branch then only handles the CPU win (`b4 && !twoPlayer`). The placement path inside the `else` block runs on `rightScore == 0 || b4`. In `twoPlayer` it sets `player1Turn = !b4`, so the turn rests with whoever actually finished before the count is read. That count is probably taken from the current player's score. This keeps the first player's case as before, with `player1Turn` true when `b4` is false. Inside the "You WIN!" branch, the existing `player1Turn = twoPlayer || !player1Turn` forced the turn to the first player in Friend matches, which would now undo the second player's turn. So I only flip it when not `twoPlayer` and leave the Friend turn untouched.

A test should set up a Friend 501 match where the second player needs a double 20, with a known `player2Score`, and check several things. The result should be "You WIN!" with `player1Turn` false and the expected `counter` and `getScore()`. After name entry, the new entry should land at the right index in the 501 table. A second run with a count too high to qualify should end in "GAME OVER!" and move to the game's next state.